The router class that backs many callbacks through a numeric `kind` no longer builds. It refers to helper types, package paths and member names that do not exist in the project or its libraries: the future adapter, the event store, the listener set, the playback analytics listener and callbacks, the map handle, the fragment store helper, and several model and action names. I want it to compile against the real APIs the project already uses, with each `kind` branch doing the same job. A whole set of camera, playback, map, ticket and questionnaire callbacks depends on this one class.

Today `ActionRouter` implements a set of interfaces it cannot resolve. `FutureAdapter.Resolver`, `EventStore.Operation` and `ListenerList.Event` are declared without type arguments. The resolver method is named `attach`, and the cancellation hook reads `completer.cancellationFuture`. Imports such as `app.concurrent.FutureAdapter`, `app.util.ListenerList`, `app.media.PlaybackSettings`, `app.mapping.MapHandle`, `extensions.appStore` and `app.support.SerializerLookup` point at nothing. The branches call members like `showDetail`, `addOverlay`, `onDisabled`, `onPlaybackSettingsChanged`, `showMessage` and `currentFragment()`, none of which exist on the real types. The whole file fails to compile, and every callback that goes through it is blocked.

I won't rewrite the callers. I'll keep the local short names and alias them to the concrete types with import aliases. `FutureAdapter` becomes androidx `CallbackToFutureAdapter`. `ListenerList` becomes ExoPlayer's `ListenerSet`. `PlaybackListener`, `DecoderStats`, `TrackMetadata` and `PlaybackSettings` become `AnalyticsListener`, `DecoderCounters`, `Metadata` and `PlaybackParameters`. `MapHandle` and `OverlayOptions` become `GoogleMap` and `GroundOverlayOptions`. `EventStore` and `EventContext` alias `e6.m_2` and `z5.i_2`. Those two names are unclear, but they are the types the sibling callback classes already implement, such as `e6.m_2.b_2` in `ApiMapper`. This keeps the branch bodies readable and limits the edit to what is wrong. `appStore` aliases `FragmentUtils.getStore`, so call sites become `appStore(frag)` rather than an extension call.

Once the types are real, the members follow. The resolver method is `attachCompleter(Completer<Any?>)`, and cancellation goes through `completer.addCancellationListener`. `apply` takes a non-null `Any`, as in `OrderConfirmAction`. The event store calls become `m.f(db, iter)` and `m.e()`. `APIResource` and `APIResourceData` take star projections. The ticket id is `ticketId`. The pass store writes through `File(context.filesDir, store.prefixFileName(...))` with `encodeToString` and `serializersModule.serializer(typeOf<List<Pass>>())`. The analytics callbacks become `onAudioDisabled`, `onDecoderDisabled`, `onMetadata` and `onPlaybackParametersChanged`, with `EventTime`. The Picasso target needs the emitter cast to `ObservableEmitter<Bitmap>`. The drawable lookup goes through `ContextCompat.getDrawable`, and the logo scaling goes through `BitmapUtils.scaleToFit`.

Some branches have no exact equivalent, so I have to pick the nearest real action. After a ticket transfer I dispatch `RetrieveTickets()` instead of the nonexistent `TransferHandled`. Resource sync dispatches `UpdatedMyResource`, with a `MyResourceType` and lists of `SyncEntity`. Verification ordinal 0 dispatches `Registered`, and ordinals 2 and 3 both dispatch `ModifiedIdentifier`. The coin-order success path drops the settings loader and calls `img.onRefresh()`. The timetable share uses `BaseTimetableFragment` and its `timetableView` property, and checks `TimetableFragment.tabLayout`. The questionnaire answers use `questionnaireResult?.putAnswer(..., null)`.

Two places need care. The spot detail build now reads `lat`, `lng`, `thumbnail`, `colorName`, `icon`, `area` and `description` from `SpotDetailAttributes`. Because `SpotDetail` is built positionally, I still need to check each argument against its parameter order. The null handling must also stay as it is: no detail is built when the category is missing, and overlay and area may each be null.

Beyond compiling, a test should pin down several behaviours:
- Kind 4 returns false when there is no context id, and otherwise runs the `LIMIT 1` query.
- Kind 5 reports both the general disable and the track-type-1 decoder disable.
- The verification branch dispatches nothing for ordinal 1 or ordinals above 3, but still shows the completion message.
- The transfer branch always dismisses its dialog and dispatches at the end.

The other callback classes need the same alias approach so their shared interfaces line up.